The ReqConcernOrCancelConcernUser protocol message does not compile as Java source. Its imports and annotations name Wire's nested types with dollar-sign names (Message$Label, Message$Datatype), and its package-private constructor takes a ReqConcernOrCancelConcernUser$Builder type that does not exist in the source. As a result, callers cannot build a follow/unfollow request the usual Wire way. The class should compile cleanly and offer a chained builder for reqHead, userId and action that refuses to build while any required field is unset. Sibling request messages in the package need the same repair.

Right now the class refers to com.squareup.wire.Message$Datatype and Message$Label in its imports and in every @ProtoField annotation. Its builder-taking constructor is declared against ReqConcernOrCancelConcernUser$Builder. Those dollar names are how nested classes look to the JVM, but javac will not resolve them from source. So the file cannot compile, and the constructor that calls setBuilder(builder) points at a type nothing defines. The tags, labels and wire types are correct; the problem is only how the types are named.

The fix is to use normal nested-type syntax: Message.Label.REQUIRED and Message.Datatype.INT64/INT32, with imports of Message.Datatype and Message.Label. Then I add the builder as a public static final nested class named Builder that extends Message.Builder<ReqConcernOrCancelConcernUser>, and have the existing constructor take that class. I could avoid a builder and only keep the public constructor, which accepts nulls. But Wire's setBuilder and checkRequiredFields pattern expects a builder, the constructor already depends on one, and the sibling classes (ReqGetMoreHomepage, ReqGetMoreSomeOneTagTalk, ReqGetMoreSomeOneTopicTalk) get the same shape. Keeping them consistent matters more than keeping this one short.

The builder gets public fields reqHead, userId and action, a no-arg constructor, and a copy constructor that calls super(message) and then copies the message's references. If the message is null, it returns early and leaves every field null. Each setter returns this so calls can chain. build() calls checkRequiredFields() first, and since all three fields are REQUIRED, a missing one fails before the constructor runs. The public three-argument constructor still accepts nulls, and I leave that alone. equals and hashCode stay as they are.

Tests should cover a few cases. A builder with all three fields set should produce a message whose fields match. Leaving out any one field should make build() throw. A copy constructor given an existing message should reproduce it, and given null it should stay empty. Beyond this file, I still need to check the other protocol classes for leftover dollar-style references and fix them the same way.